Two problems with app locking. When a locked app leaves the foreground while its lock is still showing, the lock stays up over whatever comes next, such as the launcher. With brief exit on, returning within the time works once, but the next departure is not counted, so repeated quick switches get locked too early. The lock should go away with its app, and each departure should restart the brief exit time.

When the foreground changes, ForeverService only handles the case where the previous app was unlocked: it clears LockService.unlocked and records the time in leftAt. If the previous app was locked and never unlocked, nothing happens, so LockService keeps its overlay over the next app. In that case I stop LockService when the old foreground package is locked. A guard on foregroundPackage being non-null is needed, since there is no previous app on the first change.

The brief exit bug comes from how inBriefExit is used. It was only a reason to skip starting the lock. It never set unlocked, so on the next leave the first branch did not run and leftAt kept the first departure time. I set LockService.unlocked to the result of inBriefExit and start the lock only when that is false. A quick return then counts as unlocked, and its next leave is recorded. I also update the LockService comment on unlocked. Tests should cover two cycles of leaving and coming back within the window, plus a stopped LockService when a locked app gives way to the launcher, with no extra stop after that.